When a waybill query fails because of a network problem, the screen silently does nothing, so the user cannot tell whether the query ran. The user should see a failure message instead. Scanning a new waybill should also stop showing the previous waybill's image.

When the request throws, doInBackground returns an empty string. onDateBind then dismisses pdDialog, clears list, and fails in new JSONObject(result). The catch only logs the error, so the user gets no feedback. I'll check TextUtils.isEmpty(result) right after the dismiss and before list.clear(), show a toast asking the user to check the network, and return. This also covers a null result. I prefer this to putting a toast in the catch block. The catch block also handles malformed JSON, and by the time it runs the list has already been cleared, whereas the early return leaves the screen exactly as it was. The comment in doInBackground needs updating to match.

Separately, receiveScanStr sets et_num and calls query, but it leaves the last waybill's image on screen. I'll call clearImage() before setting the text. I still need to confirm where clearImage is defined and what it resets. A test should check that an empty result dismisses the dialog, shows the toast, and leaves the list untouched, and that a scan clears the image before the query starts.